When an account-creation message contains several details, requests collected for earlier details stay in the solicitud list and are handled again on later passes. Each detail should process only its own requests. Also, the single-message entry point never records the message number it is working on, so later steps miss it.

In the main processing method, vSolicitud is reset once per call, before the loop over xml.detalle begins. The comment says so. Within each detail the block loop adds requests, so by the third detail the vector also holds the first and second details' requests, and they are processed again. My fix is to create a fresh Vector at the top of each detail iteration and to update the comment. I considered clearing after processing instead, but an early exception could then leave stale entries behind. A new vector at the start is simpler.

In procesarCreacionCuentaMsg the local numeromensaje is read from "MSG" but never copied into the numeroMensaje field. Code that reads that field probably sees a stale or null value, so I'll assign it. A test should feed two details and check that each pass sees only its own requests.